The second link page view no longer builds against the rest of the edge-view module. The shared types and helpers it depends on have changed: preferences, link items, the link adapter and its click listener, the constants map, and the broadcast and layout helpers. The sibling views have already been moved over, and this one has to follow them. While doing that, the orientation-change refresh needs to receive the view itself, not the broadcast receiver. Links should load, refresh and switch between one and several columns exactly as they do now.

Today LinkEdgeView2 registers a receiver for configuration changes, "ACTION_UPDATE_LINK_EDGE_VIEW_2", "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" and "ACTION_UPDATE_ONE_LINE_LINK_2". It picks a column count for the grid: 1 when LINK_EDGE_ONE_LINE_2 is 1, otherwise 3 in landscape and 2 in portrait. It loads the saved links on the thread pool through LoadAppsTask. Every one of those steps goes through helpers that the sibling views LinkEdgeView and EdgeViewLayout now reach differently. Preferences are now y82, items are hk2, and the adapter is fk2 with its listener fk2.a. The constants map is cc2.a, and the app utilities sit in fc2 (w for preferences, D for loading the second link list, k0 for the broadcast). The int preference read is y42.p, and the layout helpers are kp.n and kp.j. The adapter's update method is O. Several of these names are unclear, but they are what the rest of the module uses, so this file has to call the same ones.

The point needing the most care is the generic signatures on LoadAppsTask. It extends AsyncTask with ArrayList<hk2> as its result, and the anonymous subclass in the receiver overrides onPostExecute(ArrayList<hk2>). If I changed only one of those two, the @Override on onPostExecute would no longer compile. The receiver would then fail to build rather than swap the items and call adapter.O. So the task's type parameter, doInBackground, deliverResult and both onPostExecute overrides all move to hk2 together. The first-load task, which subclasses LoadAppsTask and builds the fk2 adapter with this view's listener, needs the same hk2 signature so its override still takes effect.

The constructor's unused second parameter becomes fk2.a. Callers pass null there, and there is only one constructor, so null stays unambiguous. The default listener assigned in the constructor becomes pk2, which probably implements fk2.a and opens the link. I should confirm that it accepts a LinkEdgeView2.

The other real fix is in the receiver. Inside the anonymous BroadcastReceiver, this is the receiver, not the view, so new RefreshRunnable(this) hands the wrong object to the runnable. I'll pass LinkEdgeView2.this, the same correction EdgeViewLayout gets with its ConfigurationChangeTask. LinkEdgeView solves it a different way, with a named inner receiver class. I'd rather not restructure this receiver, because the field initializer is already set when the constructor registers it, and the qualified outer reference is the smallest change that keeps that true. I still need to check that RefreshRunnable's constructor takes a LinkEdgeView2.

Behaviour I want to leave alone: the Handler post stays wrapped in a try that swallows exceptions, for example when there is no looper. A failed load still yields an empty list. The removal broadcast is still sent before the editor opens with LINK_TYPE 2, and the info_contain and sellected_app clicks still only send that broadcast. The one-line rule in the receiver must keep matching the one in the constructor, and only the preference call changes in both.

For tests, I'd check the column count for each combination of the preference and orientation, in both the constructor and the "ACTION_UPDATE_ONE_LINE_LINK_2" path. I'd check that "ACTION_UPDATE_LINK_EDGE_VIEW_2" replaces items and pushes them through the adapter's update, which proves the override is really invoked. I'd check that a configuration change posts a runnable holding the view instance. Finally, I'd check that an exception from the loader leaves the grid empty rather than crashing.